The multi-action click listener reaches into the fragment's internals. It calls its launch-continuation method directly and writes a raw field when an external link opens. It should drive the fragment through its public finish and resume-pending API, so that the fragment keeps its own launch state consistent.

Today, when a custom deep link is one that DeepLinkHandler recognises, the listener puts the URI on the activity's launch intent if there is one and then calls fragment.continueLaunch(). For any other link it sets fragment.externalLinkOpened = true before handing the URI to the fragment's uriLauncher. The flag is set first so the fragment already sees it when the link opens. The listener is therefore coupled to a field and a method that the fragment is reworking into tryFinish() and setResumePending(boolean), with the intent data now read in onProceed(). I switch both call sites to those. I keep the ordering, setting the pending state before calling uriLauncher.open, and I keep the null-intent path, where the launch still goes on without the link. I update the comment to name onProceed().

Other callers of the old field and method probably need the same change. That still needs a look. A test should check that an internal deep link sets the intent data and calls tryFinish. It should also check that an external link marks resume pending before the opener runs.